Opening a web screen with a category can crash the app. The category is cast to Parcelable when it is stored in the fragment arguments, and any category that does not implement Parcelable throws a ClassCastException at runtime. Back navigation has a related weakness: if the web view is not the expected crosslink type, the check quietly reports that it cannot go back, and the back press silently does nothing in the web view. Both mistakes should be caught by the compiler, not hidden at runtime, while back handling behaves the same for valid setups.

Right now the load method stores the category with `putParcelable("CATEGORY", category as Parcelable?)`, and a comment admits this throws ClassCastException when a non-null category is not Parcelable. `canGoBack()` and `onBackPressed()` both do `webView as? CrosslinkWebView`. When that cast fails, `canGoBack()` returns false, so `onBackPressed()` never reaches `dispatchGoBack()` and defers to the superclass. So the type contracts here are only assumed. One failure crashes and the other is silent.

I will fix this through the types. The category should reach `putParcelable` already as a Parcelable. That means the category type, or the parameter's declared type, has to guarantee it, and then the cast and the `android.os.Parcelable` import can go. `webView` should be usable directly as a `CrosslinkWebView`, so `screenId`, `canGoBack()` and `dispatchGoBack()` need no safe cast, and the local shadowing variable in `onBackPressed` can go. I still need to check the declarations of `webView` and the category parameter to confirm both types hold, probably in this class or its base. Keeping the safe casts with a logged warning would avoid the crash but keep the silent wrong behaviour, so I prefer the compile-time guarantee. `canGoBack()` can also return its if-expression directly, with no temporary variable.

On edge cases: `canGoBack()` still returns false when `view` is null. `onBackPressed` only reaches `dispatchGoBack()` after `canGoBack()` is true, so the web view is not touched before the view exists. If `webView` is lateinit, I still need to confirm it is set whenever `view` is non-null. Tests should pin down several things: a category round-trips through the arguments under "CATEGORY" with a null category allowed; `canGoBack()` is true only for the listed screen IDs when the web view has history; and `onBackPressed` consumes the event only in that case, returns false when the parent or this fragment is not available and visible, and otherwise defers to the superclass.